The screen tests for the various device main screens (A1, A2, D1, D2, DHL01-2, DHL01-3, W2, DHL03-1) never check that the bottom tabs actually switch pages. A broken tab would go unnoticed. Each screen test should prove that every bottom tab moves the pager to the right page and back to therapy. Separately, the completed-therapy check should wait until the saved record is really marked as ended, not merely carrying an end tag.

The shared G5Screen helper drives the main activity, but nothing in it touches the tab bar. The bottom RadioButtons (records, video, test, settings, therapy) should move djm_main_viewpager to their pages. I want one reusable check that every screen test can call right after connecting. It checks each button in turn, idles the main looper so the checked-change listener runs, and asserts the pager index. Starting from therapy at 0, and going records, video, test, settings, then therapy again, the expected index is (i + 1) % 5. Ending on therapy matters: the tests then press start buttons on the therapy page. So the helper must leave the pager where it found it. Each of the screen tests probably needs just one call added after the connected assertion.

The completion check polls server.find on "records" until the record has "endtag". That is too loose. A record can carry the tag before the end is actually written, and the loop would then exit early and read a half-finished record. I will keep polling, still at most 500 tries with a 10 ms sleep, until the record exists, has endtag, and endtag reads as "1". That pins the test to the final saved state rather than a middle step.